The protobuf-lite message classes such as DroppedGunsRecipient are full of explicit casts that do nothing. The builder accessors cast `instance` back to the message type, and the static helpers cast the results of `parseDelimitedFrom` and `createBuilder`, even though the generic base classes already give back the right types. The casts make the code noisy, hide the real logic in every accessor, and probably cause redundant-cast warnings. I want these classes to read cleanly without the pointless casts, with no change in behaviour or public API, and with the same style across all the generated message classes.

DroppedGunsRecipient extends GeneratedMessageLite, parameterised with itself and its Builder. Its nested Builder forwards each accessor to the message held in `instance`: hasRecipient, getRecipient, setRecipient, mergeRecipient, clearRecipient, and the reason accessors. Each one first casts `instance` to DroppedGunsRecipient. setReasonBytes goes further: it assigns a cast copy to a local and writes `reason_` and `bitField0_` directly. On the static side, both `parseDelimitedFrom` overloads cast their result, and `newBuilder(prototype)` casts the result of `createBuilder` to Builder.

The casts add nothing, because the generics already carry the types. The base Builder is parameterised on the message type, so `instance` is already typed as DroppedGunsRecipient. In the same way, the inherited static `parseDelimitedFrom` and `createBuilder` are probably generic on the message and builder types, so they already return DroppedGunsRecipient and Builder. Once the casts are gone the compiler checks the same types, and the bytecode should be close to identical. It is worth confirming the signatures of `parseDelimitedFrom` and `createBuilder` in the protobuf runtime on the classpath. If either returns a raw or wildcard type there, dropping its cast would fail to compile or would bring in an unchecked conversion.

I keep the code structure as it is and only delete the casts. That includes leaving setReasonBytes with its local variable and direct field writes, rather than routing it through a setter the way GuidanceStoppedEvent does. Changing that would be a behavioural refactor, not cleanup. The `parseFrom` overloads whose casts are already gone stay untouched.

The same cleanup applies to the sibling messages. InvolvedUser loses its casts on the `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads. GuidanceStoppedEvent loses them on its `this.instance` accessors and in newBuilder. GunsRecipient loses them in its Builder and static helpers, and also in its merge path, where `Address.newBuilder(...).mergeFrom(value)` no longer needs a cast back to Address.Builder before `buildPartial`. That case depends on `mergeFrom` returning the concrete builder type through the BuilderType parameter, so it needs a check. The cast on `this.recipient_` to Address has to stay, because that field is held as a plain Object in the oneof. I need to find every other message class with the same pattern and clean it up the same way, so the code base stays consistent.

Verification is mostly compilation, with no new warnings. A round-trip test should guard against any behaviour change. It should build a DroppedGunsRecipient with a recipient and with a reason set both as a String and as bytes, then check that hasReason is true and getReason matches. It should write the message delimited and read it back through both `parseDelimitedFrom` overloads, then compare for equality. It should also check that `newBuilder(prototype)` yields a Builder whose getters reflect the prototype, and that `mergeRecipient` still merges a GunsRecipient correctly.